The user question bottom sheet cannot learn which rate details scope it was opened for, and it cannot close itself by going up. The screen needs both from its navigation dependencies, so the question it sends is tied to the right scope and the sheet dismisses properly.

Today UserQuestionBindings is an empty interface, and UserQuestionDependencies only stores a NavController and a NavigationState without exposing anything through it. The screen has no way to read the "scopeId" route argument or to navigate up. I'll add getScopeId and navigateUp to the interface and implement both in UserQuestionDependencies. The alternative would be to keep passing the NavBackStackEntry in, as the route used to do. Instead, the route now hands over navWrapper.navController under a parameter renamed to `navigation`. I'll read the arguments from navController's current back stack entry, which should be the sheet's own entry while it is showing.

Edge cases: the current entry can be null, and so can its arguments. Either way getScopeId returns null rather than throwing. navigateUp simply delegates to the controller. Callers of UserQuestionScreen and any other implementers of the bindings still need a look. A test should pin down that getScopeId returns the "scopeId" string, returns null when there is no entry or no arguments, and that navigateUp pops the sheet.